When the EM agent configuration for an archive cannot be loaded, either because the fetch throws or because it returns nothing usable, the view model's configuration bean can be left null or holding a stale earlier value. A later OK action then has no valid bean to work with. The dialog should always end up with a fresh, empty configuration after a failed or empty load, with the fields left at their defaults.

In the region pre-task I call getEmAgentConfiguration on the ImageListManager and assign the result to configBean. If it throws ViServiceException, I log the error and report it through handleApplicationException, but configBean keeps whatever it held before, which may be null. The comment there even says so. Inside the configured branch, the fields are copied only when the inner check passes, and that check is probably a null check on the fetched bean. When it fails, configBean stays as returned, probably null. The outer not-configured branch already uses a fresh, empty bean so that OK has something to fill in, and I want the same guarantee on both failure paths.

I don't want to guard every later use of configBean. I'd rather make sure it is never left unusable, so I assign a new ArchiveEMAgentConfig in the catch and add an else to the inner check that does the same. The fields keep their defaults in both cases. I'll update the comment in the fetch block to match. Near the save, the comment on setEmAgentConfigured(true) says it runs even when the save fails. I'll reword it to state the intent: the flag marks a successful save, so that a later OK is sent as an update. The placement of that call relative to the save's catch still needs a look to confirm the code matches the comment. A test should mock the manager to throw, and separately to return null, then check that configBean is a non-null empty bean and the fields keep their defaults.